The push message receiver and the dot manager use names that mislead readers. The badge count is passed around as `id`, as if it were a notification ID. The bind-channel header map is called `headers2`, though there is no first map. The bind request is called `listRequest`, though nothing is listed. The notification builder gets a second alias for no reason. Anyone tracing how a push turns into a badge or a channel binding has to pause at each of these. Please give them accurate names. Behaviour must not change at all, including the header keys sent to the server.

At present, when a push arrives with custom content, the receiver parses it into a `PushDotBean` held in `pBean`. It reads the dot flag, number, title and description from it, then configures a `Notification.Builder` through a chained call whose result is stored in `mBuilder`. Below API 16 it calls `getNotification()` on `mBuilder`, otherwise `build()`. Separately, when the channel has changed and a guest ID exists, it fills a map named `headers2` with guestId, userId, channalId and type. It then builds `listRequest` and executes it with `resultCallback`. In `DotManager`, `notifyDot`, `showNotification`, `cancelNotification` and `updateDot` all take an `int id`, which is in fact the badge number. It becomes `notification.number` and is stored under `DOT_NUMBER_KEY`.

None of this is broken; the names just point the wrong way. `id` is the worst, because a notification ID and a badge count are easy to confuse, and a reader could wrongly assume the value is used to post or cancel a specific notification. I'll rename it to `dotNumber` throughout `DotManager`, including the Javadoc that says "under id". That also matches the local variable the receiver already uses when reading `getNumber()`. In the receiver, `pBean` becomes `pushBean`, `headers2` becomes `headers`, and `listRequest` becomes `request`.

For the builder, I could simply rename `mBuilder`, but the `m` prefix suggests a field, and it is only an alias. The `Notification.Builder` setters return the same builder instance, so I'll call the chain on `builder` for its effects, drop the extra variable, and call `getNotification()` or `build()` on `builder` directly. The resulting notification is the same object it would have been before.

I have to leave some things alone. The header key "channalId" is what the request sends, and the comment already warns that renaming it changes the request. Only the Java variable names move, not any map keys or the order of puts. The debug message "pBean not null" is log text, and I'll leave it as it is rather than widen the change. In `cancelNotification`, `dotNumber` is still passed on to `updateDot`, where `hasDot` being false forces the stored number to 0, exactly as now. All the renamed `DotManager` methods except `notifyDot` are private. `notifyDot` keeps its signature apart from the parameter name, so its callers probably need no edits, but I'll still check them.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. For a push with dot 1 and a given number, `notification.number` and the badge intent's "badge_count" should equal that number, and the same value should be stored in preferences. For any other dot value, the stored count should be 0. For a channel change with a guest ID, the bind request should carry exactly the guestId, userId, channalId and type "1" headers.